The photo-picker dialog exposes two names for the same handoff. There is a public forwarding wrapper, returnResult, around a private callback, and the launcher is reached from Java through a getter. We want one direct, Java-visible entry point for returning picked image paths, with behaviour left as it is.

CallbackAdapter is the Java activity-result callback. It reaches into ChoosePhotoDialogFragment in two places. When it builds the UCrop intent, it calls getPickLauncher() to launch it. When an image file path is ready, it calls returnResult, which exists only to forward to the private callback. That wrapper adds a second name for the same action, and its comment admits it only exists to suit the Java side. I want to drop the wrapper, make callback public, and mark pickLauncher @JvmField. Java then uses the field and callback directly, with no forwarding layer and no generated getter.

The handoff itself does not change. It still builds an intent carrying "image_path", looks up parentFragment or activity as an ActivityResultListener, and calls onActivityResult with code 2. Any other callers of returnResult or getPickLauncher probably need the same update and still need a look. A test should confirm that a picked or cropped image still delivers its path to the host listener.